On a platform Entity, calling setRealizes more than once adds an extra realize connector each time. After a second call, getRealizes throws, so the entity can no longer be read. Setting the realized logical Entity should replace any previous realization, leaving exactly one, so that callers can reassign it safely.

At present setRealizes only calls createNewStereotypedAssociationConnectorTo with the realize stereotype. Nothing clears earlier connectors, so a second call leaves two realize relationships, and the existing comment says this makes getRealizes throw. I want setRealizes to act as a true setter. Before it creates the new connector, it should remove every relationship returned by getAssociationConnectorsStereotypedBy(getRealizeStereotype()).

I loop over a copy in a new ArrayList because removing elements while iterating the live collection could fail or skip items. Removal goes through ModelElementsManager.removeElement, which can throw ReadOnlyElementException. I wrap that in an InvalidConstructException saying the realizes reference cannot be replaced, in line with how this code reports bad constructs. When no connector exists yet, the loop does nothing. Each removal is a model edit, so callers probably need to run inside a session. That still needs a look. A test should call setRealizes twice with different logical entities and check that getRealizes returns the second one without throwing.